The controller screens reuse one response processor for every reply from a controller, including the cycle-and-soak replies. Nothing checks that a second cycle/soak reply read by the same processor reports its own cycle and soak minutes rather than values left over from the previous reply. A stale value would show users the wrong watering cycles. I want a test on an ESP_ME3 processor that pins down this behaviour: each cycle/soak reply, read in turn by the same processor, gives exactly its own times.

The existing tests build a UniversalResponseProcessor for a ControllerType, pass a hex reply to processResponse, and cast the first entry of responseObjects to the expected DTO. The runtime/start-time test does this once per processor, with RBRuntimeStartTimeResponse. That matches a one-shot use, not how the screens work: they keep one processor and feed it reply after reply. If the processor holds any parsed state across calls, a second cycle/soak reply could come back merged with the first or unchanged from it. I don't know whether that happens today. The test should expose it if it does and guard against it if it doesn't.

I'll reuse one ESP_ME3 processor inside a loop rather than build a fresh one per reply, because a fresh one would hide exactly the case I care about. Each reply is a bunch-get reply with two blocks. Block 0A carries cycle and block 0B carries soak. Each has rank 1, covers slots 0 to 1, and holds 2-byte little-endian values. Only the first cycle value changes between passes (5, then 6). The second cycle value stays 10 and the soak values stay 3 and 4. So a stale read fails on the changing slot, and a misaligned parse fails on the fixed ones.

The DTO arrays are probably longer than two, so I'll compare only the first two entries with Arrays.copyOf, as the runtime test already does. The test file needs an import for RBCycleSoakRequestResponse. If the assertion on the second pass fails, the processor's state handling then needs a look. The test itself should stay as is.